The data-binding implementation classes compare variable IDs against hard-coded integers such as 69 and 68, and pass those same integers to notifyPropertyChanged. When the set of binding variables changes, those numbers shift and bindings silently target the wrong variable. The classes should follow the current variable IDs automatically.

Right now ActivityWebBindingImpl.setVariable checks `69 == variableId` to call setViewModel and `68 == variableId` to store mClickProxy and set the 0x4 dirty flag. setViewModel then calls notifyPropertyChanged(69). Those literals only stay correct while the generated BR ordering stays the same. Adding or renaming any variable can renumber it, and then a WebViewModel or ClickProxy either lands on the wrong branch or is rejected.

I'm replacing each literal with the named constant it stands for, BR.webVM and BR.webClick, and importing com.elrodex.unisearch.BR. I'm not re-deriving new numbers, because that would only move the fragility somewhere else. The same fix applies to the other binding impls: ItemHome, ItemMy, ItemHistory, ItemAdviserList, ItemConversationChat, ItemHotTitle, IncludeBaseTitle and ActivityVip. A useful test sets each variable by its BR id, checks that setVariable returns true, and checks that the bound object is applied.